Skinned strings and colors are fetched through calls like g.c(...) and solid.ren.skinlibrary.b.g.c(...). These names say nothing about what they return, which makes toasts and dialogs hard to read and maintain. Callers across the app should use a single, descriptively named way to get skinned resources.

Right now, when the QR-code save callback runs in WeChatQRCodeViewActivity, it shows its success or failure toast through g.c(R.string...). That g is imported from solid.ren.skinlibrary.apply, and I can only infer from usage that c returns a skinned string. Other screens are worse. ContourActivity and CustomCompareCameraActivity reach in with fully qualified solid.ren.skinlibrary.b.g.c(...) and .a(...), the latter apparently for colors. The need is readability and one consistent entry point. It is not a behavior fix.

I am routing every caller through SkinFacade, with getSkinString for strings and getSkinColorId for colors. I prefer a facade over renaming g in place, because g is probably referenced in more places than I want to chase. The lookups should return the same values as before. In this file only the import and the two toast calls change. The other activities need the same treatment. I still need to check what g.a actually returns before mapping it to getSkinColorId. Tests should confirm that both toast strings resolve identically under the active skin.